PlayTimeLimiter has collected a lot of noise: temporaries that are set once and returned right away, flags that only wrap a single method call, and date checks that use compareTo and then test the result against zero. A reader has to trace several lines to see that a method just returns a value or asks "same day?". We want this class made easier to read, with exactly the same behaviour in getJson, saveThisMonthAmount, saveTotalGameTimeToday, isThisMonth and isToday. This is part of a wider tidy-up of the same kind of leftover locals in nearby classes.

Right now getJson declares jsonStr as an empty string and never reads that value. After the read loop it assigns the trimmed builder contents to jsonStr and returns it. saveThisMonthAmount and saveTotalGameTimeToday each store isThisMonth() or isToday() in a boolean that is read only once, by the if on the next line. isThisMonth and isToday each declare a String with no value, build a Date from System.currentTimeMillis() just to format it, then compareTo the formatted stored date against it and return whether the result is zero. None of this is wrong. It is just longer than the logic it carries.

I will return the trimmed builder directly and call isThisMonth() and isToday() inside the conditions. In the two date helpers I will declare and format the "now" string in one step. I will also swap compareTo(...) == 0 for equals. For two non-null Strings these give the same answer, and SimpleDateFormat.format always returns a String, so nothing changes. equals also says what we mean, which is "same period", not "ordered before or after". I thought about caching the SimpleDateFormat or moving to java.time, but that changes object lifetimes and possibly thread-safety. It is more than a readability pass, so I am leaving it.

Edge cases stay as they are. If the read fails, the builder is still cleared in the catch, so getJson still returns "". The existing comment about both times being formatted in the default time zone still holds, because the same sdf formats both sides. The "Visitor" substitution still runs before the date check, and each date helper is still called exactly once per save. The other classes in this cleanup (StatsDataHelper, PayRecord, OppoAdapter) get the same treatment. The one to watch there is OppoAdapter: dropping the unused activity lookup also drops a GameContextHolder call, so I should confirm that call had no side effect that mattered.

Tests should cover the following. isToday returns true for a stored timestamp from earlier the same day and false for one from yesterday. isThisMonth does the same across a month boundary. The save methods add to the stored total only when the period matches. getJson returns trimmed content, and returns an empty string when the asset is missing.